The Atlas integration class, like several other classes in the mod, spells out fully qualified names inline, such as net.minecraftforge.fml.ModList and java.util.UUID. This makes the code noisy and harder to read. These references should use short names, with no change in behaviour.

Atlas.present() calls net.minecraftforge.fml.ModList.get() twice, once for the null check and once for isLoaded(MODID). duelOpponent declares its return type as java.util.UUID. Nothing is wrong with how either behaves. The long names are only clutter, and the same clutter shows up elsewhere: the armor material's sound return type, the JEI and EMI plugins' List, ArrayList, BuiltInRegistries and Component references, and the Registry and ResourceKey casts in DeferredHolder. I'm cleaning these up together so the style stays consistent.

In this class I switch to plain ModList and UUID and leave the logic alone. present() still returns false when ModList is missing. duelOpponent still returns null when Atlas is absent. The risk is at the import level. ModList and UUID need imports at the top of the file, and I still need to check that no other class in scope shares a short name with them, because a clash could change which ModList gets resolved. No new test is needed. A compile, plus a check that present() still handles a null ModList, is enough.